The app-start test builds the activity and waits for the first frame with its own hand-written startup code and wait condition, while a shared test helper for starting the game already exists. The test should use that common startup path so all tests boot the game the same way.

Right now `freshGame` clears `GP.instance` and also sets `MonsterGame.continueButton` to null. The test then builds `AppActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller in `Robo.controller`, and calls `Robo.runUntil` until `continueButton` and its `names` are non-null and `drawn()` is true. This duplicates what `Robo.start()` is meant to do, and every copy of the wait condition can drift from the others. I'll replace both lines with a single `Robo.start()` call.

Before I do, I need to check that `Robo.start()` really sets `Robo.controller` and waits until the first screen is drawn and the continue button is filled in. If it does not, the assertions could run too early. I also plan to drop the manual reset of `continueButton`. That is only correct if the helper, or the game setup, probably resets it already. Otherwise a value left over from an earlier test could let the wait finish too soon. The assertions stay the same: the current screen is a `GameScreen`, `drawn()` is true, and the first button name is "新游戏".